The layout binding classes currently implement a project-local `LayoutBinding` interface. Their child views are looked up through a helper that lives in the image-loading library's package. The bindings should be built on the standard AndroidX view binding contract and its child-lookup helper instead, so that they look and behave like ordinary view bindings and no longer depend on an unrelated library for view lookup.

`FourTextItemBinding` implements `layoutbinding.LayoutBinding`. In its bind path, it finds `iconView`, `titleView`, `subtitleView` and `detailView` one at a time through `com.bumptech.glide.ViewBindingUtil.findChildViewById`. `id` is set before each lookup, and the labeled `missingId` block is left as soon as a view is null. A view-lookup utility has no business living under the image library's package. The custom interface also duplicates what `androidx.viewbinding.ViewBinding` already is: an object exposing `getRoot()`. I'll move the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and change only the call target of each lookup. Because the casts, the order of the lookups and the break-on-null logic stay as they are, the missing-ID error still reports the first absent view.

This is not a one-file edit. `ImageTextLinearBinding` and `TabPagerBinding2` get the same swap. `ImageTextBinding` calls a helper whose name is unclear, and that call should go through `ViewBindings` as well. Some bindings, such as `ImageTextItemBinding`, `ListPanelBinding` and `ContainerPanelBinding`, have no inflate path today. I'll give them one that follows the same missing-ID pattern. Every caller typed against `LayoutBinding` probably needs a look too. A test should inflate each layout and check that every field is non-null, and check that a missing child throws a `NullPointerException` whose message names the expected ID.